Several helpers in ScheduleUtils still read and write fields through opaque single-letter names. Examples are `kType.a.a.c()` for the nullability check, `c`/`d`/`e` for a layer's visibility flags, `m` for the route encoder's serializers module, and `b00` for the block builder. This makes the logic hard to follow and easy to get wrong. The wanted outcome is descriptive names for these members and types, with no change in behaviour.

Today the route-matching code compares `descriptor.isNullable()` against `kType.a.a.c()`. That chains through `KTypeRef.a`, which just points back at the same object, before asking whether the type is marked nullable. The visibility check reads `this_isVisible.c`, `.e` and `.d`. Only the doc comment on `LayerVisibility` says these mean visible, transformed and composed-only. The encoder setup assigns the empty serializers module to `encoder.m`, and `createBuilder` builds a `b00`. None of these names say what they hold.

I will rename in place in both files. `KTypeRef` drops the self-referencing `a` field and exposes `isMarkedNullable()` directly. `LayerVisibility` gets `visible`, `composedOnly` and `transformed`. `RouteEncoder.m` becomes `serializersModule`, and `b00` becomes `BlockBuilder`. The doc comments that used to map letters to meanings get trimmed, since the names now carry that meaning.

Wrapping the old names in accessors is an option, but the fields are plain `@JvmField`s used directly. Renaming the fields keeps the surface smaller. The boolean expressions and the order of field publication before the fences stay exactly as they are.

Other users of `KTypeRef.a`, `RouteEncoder.m`, `b00` and the letter fields elsewhere in the project still need a look so nothing breaks. A test should pin down that nullable and non-null key types still match their descriptors as before. It should also cover the visibility result across combinations of the three flags and `isComposed`.